The shared Kotlin UI helpers are getting clearer names: the point-in-rectangle check and the location service accessor among them. Java callers still use the old names, so they will not compile. Every call site needs to move to the new names, with the same behaviour.

In BoundsCameraSource, when tilt is enabled and a fix exists, the code checks whether the fix lies inside the bounding box. If it does, it centres the builder on that point. Otherwise it fits the whole box. This check goes through AppUiKt.containsPoint. A few lines later the code gets the location service through AppUiKt.getOrCreateLocationService, runs the request task and keeps it in a WeakReference. Both helpers now have new names, isInRect and getLocationService. The call sites only need the new names; the arguments and the returned CancelableTask stay as they are.

I rename rather than keep deprecated aliases, so the old names disappear. That means every caller has to change together: the Hacon and Google map components, IndoorFloorController, the trackers, the flyouts, QuickWalkFollowClickListener, GoogleMapMyLocationMarkerRotationHelper, and ConnectionRequestActions, which also switches to other renamed helpers. It is probably worth grepping for any caller left on the old names. The argument order (point first, rect second) stays the same, so the inside-or-outside logic should not change. A test should pin down that a fix inside the box centres the camera on it, and a fix outside fits the box.